The supplier-candidate logic in the manufacturing order restructure edit plugin keeps its list of possible suppliers in a local variable simply called `array`. The same name is reused in `getSupplierIds`, in the F7 filter for the supplier field, and in each return, scrap and material-requirement branch.

A reader has to trace back to the helper to learn that the list holds the supply org's owners, plus the org itself when it is an accounting org. The name should say what the list holds, to match a similar cleanup in the MRO tool edit plugin. Behaviour must not change.

Today `getSupplierIds` builds an `ArrayList<Object>` named `array`. It only fills the list when the supply mode is "bos_org" and a supply org is set. It then adds everything `MPDMMftGenStocksUtils.getOwners` returns for that org's primary key, and appends the org's own id when `fisaccounting` is true. Callers use this list in two ways. The property-change handling and the row-insert handling take `array.get(0)` as the default for `retsupplierid`, `scrapsupplierid` or `mrqsupplierid`, and they skip setting anything when the list is empty. `supplierBeforeF7Select` adds an "id in" QFilter built from the list, again only when the list is non-empty.

The problem is only readability. `array` describes the container, not its meaning, and it shows up in eight places across these methods. The list is really a set of candidate owners for the supplier field, in priority order, because the first entry becomes the default. The MRO tool edit plugin builds the same list inline and is getting `candidateOwners` for it, along with `supplyMode` and `supplyOrg` in place of its misspelled field variables. Using the same name here lets someone moving between the two plugins see at once that they are the same concept.

The code suggests a bigger step. `getSupplierIds` and the inline blocks in the MRO tool plugin are near copies, so the shared logic could move into a utility next to `getOwners`. I am not doing that now. The two copies differ slightly: one MRO branch appends `supplyOrg.get("id")` and the other appends `getPkValue()`. Merging them would mean settling which one is correct and checking every caller, and that is a behavioural question, not a naming one. A rename keeps this change reviewable as a no-op. I also leave the method name `getSupplierIds` and the `supplyorgid` locals alone. The method name already reads well from the call sites, and renaming the locals would make the edit larger for little gain.

What needs care is scope. Each branch of the property-change handler and each row-insert branch declares its own local, and that works today only because each one sits in its own block. The new name has to be declared in exactly the same places so nothing collides or gets shadowed. Inside `getSupplierIds` the returned variable must be the one being filled. A missed occurrence would fail to compile, which gives a useful check that the rename is complete. I also keep the nearby comments in place. They describe the ordering: owners first, then the accounting org. They also note that the default is the first entry and that an empty list leaves the old supplier and an unfiltered F7. All of that still holds.

Nothing outside this file needs to change for this plugin, since every use is a local variable or the private helper's return. The matching rename in the MRO tool plugin is its own edit. It should use the same wording so the two stay aligned.

Since behaviour must not move, a test should pin down what already happens. In "bos_org" mode with an org, the default supplier is the first owner returned by `getOwners`. When there are no owners and the org is an accounting org, the default is the org itself. Outside "bos_org" mode, or with no org, the supplier is left untouched and the F7 gets no extra filter. When the supply org is cleared, the supplier is cleared as well.